The chat list adapter calls StudioManager methods whose names say something other than what they do. The method that confirms a chat was removed is named as if it checks whether a notice was read. The method that returns a chat's limited-time offer is named as if it returns a notice. Readers trust the names, misread the code, and can introduce bugs. The names should match the behaviour, and the adapter's comments should describe the offer correctly.

In the adapter's delete callback, onSuccess calls isNoticeRead on the response. That method only returns parser.checkNoticeResult, which is the server's success flag for the action. The result decides whether to call removeChatCache or show the operation-failed toast. bindRecommendTip calls getNotice, but getNotice returns the chat's invest package, the limited-time offer. The method doc and the local variable limitTimeBuy already say this. The adapter's own comment still says "notice". None of this behaves wrongly; it just reads wrong.

StudioManager has the same problem in several methods, so I am renaming them there: isNoticeRead becomes isRemoveChatSuccess, getNotice becomes getInvestPackage, and isChatExpired, countChats, syncChatCount, getPinnedChats and others also get honest names. I am not adding wrapper methods, because keeping the old names would keep the confusion. Every caller has to move together, including PrivateMessageView, the chat rows, the text formatter and StudioConversation. For this adapter I am updating the two call sites and changing "notice" to "offer" in the bindRecommendTip doc.

Nothing about behaviour changes: the tip logic and the failure toast stay the same. It is a rename, so the compiler will catch any caller I miss. A test should still pin two things. First, a successful removal response clears the chat cache and a failed one shows the toast. Second, the recommend tip is hidden when the offer is empty and the recommendation's type or text is empty.